The post form's card body (RoutineFormCardContent) uses opaque helper calls for its null check on the card scope, its equality tests on the composite key hash, and its return value. Nobody reading it can tell what those calls do without chasing them down. The other card bodies (task cards, companies and messages, the routine form and routine cards) have the same problem. These helpers should read as the standard Kotlin runtime null-check, equality and Unit, consistently across all card bodies. Rendering behaviour must not change.

Right now invoke in RoutineFormCardContent casts its three arguments and then calls H2.l_2.e on the card scope with the name "$this$Card". In both the column and the row blocks it calls H2.l_2.a to compare composer.K() with the key hash, and it ends by returning t2.m_2.a. From how they are used, these are probably a parameter null-check, a null-tolerant equality and the Unit singleton, but the names say nothing. That makes the key-hash condition (write when composer.O is set or the stored value differs) harder to check than it should be.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing both classes. I could rename things inside the H2 package instead, as was apparently started with H2.Intrinsics in RoutineCardContent. But that would still leave a project-local copy that people have to verify against the real runtime. Pointing straight at the standard runtime classes removes that doubt, and RoutineCardContent should drop its H2.Intrinsics prefix for the same reason. The same swap goes into TaskCardContent, both branches of CompaniesAndMessagesContent (including the mood filter's areEqual), and RoutineFormCard, so every card body reads alike. The remaining H2.l_2 and t2.m_2 references elsewhere still need a look, and H2.l_2 itself can only go once nothing uses it.

The edge cases are equality where either side is null, which areEqual handles, and a null card scope, which should still throw with the same parameter name. A test should pin down three things. The skip path runs composer.P() only when (changed & 17) == 16 and composer.B() is true. The key-hash write happens exactly when composer.O is set or K() differs. invoke returns Unit.INSTANCE.